On the suggestion/feedback screen, when the server rejects a submission, showing the error message hangs the network thread. Repeated failures can then break or stall later requests. A body that cannot be read is silently ignored. Error messages should appear reliably, and read failures should be handled like other request failures.

In SuggestActivity's OkHttp callback, onResponse runs on a background worker thread. When the status is not successful, it calls Looper.prepare(), shows a Toast, then calls Looper.loop(). The loop never returns, so the worker thread is stuck forever. If that thread is reused, a second Looper.prepare() would probably throw. I'll post the Toast to the main thread with runOnUiThread, as the success branch already does, and drop the Looper import. The lambda captures message, so it has to be effectively final. I also need to check that the project compiles lambdas.

When response.body().string() throws IOException, the code only prints the stack trace and carries on with a null json. I'll pass the exception to onFailure(call, e) and return, so it takes the same path as a network failure. The same fixes apply to the sibling activities. Tests should check that a rejected submission shows its toast, the callback returns, and a second failure still works.